The cache class `com.lorrodor.shasta.cache.CachedBitmap` is being replaced by `com.lorrodor.shasta.cache.CachedImage`, and `DocumentStore` by `ResourceCache`. ShapeFactory still imports and accepts the old bitmap type, so it no longer lines up with the rest of the code. It should build against the new cache image type, alongside the image-package `CachedImage` it already uses.

`ShapeFactory.toShape(CachedBitmap, ZoomLevel, boolean)` builds a `LosslessImage` from the cached bitmap and passes it to `ImageUtil.shapeForImage`. `LosslessImage`'s constructor now takes `com.lorrodor.shasta.cache.CachedImage` in place of `CachedBitmap`, so this method has to take that type too. The problem is a name clash. The file already imports `com.lorrodor.shasta.image.cache.CachedImage` for other overloads, so I can't import the cache-package class under the same simple name.

I could alias by importing the cache one and qualifying the image one. I'll do it the other way: drop the `CachedBitmap` import and fully qualify only this one parameter, the way `LosslessImage` does with its field and constructor. Then the existing image-cache uses stay untouched. The method body stays the same. Overload resolution is the edge case. Both `toShape` overloads take a type named `CachedImage`, so callers that pass a variable of one type still resolve clearly, but a call with a literal `null` would be ambiguous. That should probably be checked. A compile of callers, plus a test that `toShape` with a cache `CachedImage` returns a shape sized to the image, would pin this down.